HttpListener is used as a class that callers must subclass, so every request callback has to extend it. We want it to be an interface instead: a plain contract that any object can implement. Every screen and fragment that passes a listener to ApiManagerHelper must keep compiling and keep behaving exactly as it does today.

In MyAskActivity, the upload, putQuestion and getQuestionCategory calls each pass an anonymous object of the form `object : HttpListener<T>()`. The parentheses call a superclass constructor. Once HttpListener becomes an interface, that syntax no longer compiles. The fix is to drop the parentheses at each site so the object implements the interface. Only the supertype syntax changes. The success and error bodies, including the `ob.code == 200` checks, stay as they are.

The same edit has to reach every caller in the project: MyEditActivity, WebViewActivity, MyIntegralActivity, MyRechargeActivity, NoteActivity, MyChangeBindPhoneActivity, MyFeedbackActivity, CourseManagementActivity, MyAnswerFragment, and others. The compiler will find any I miss.

The main edge case is callers that override only `success`. The comment in getCateGory says errors are silently ignored, which probably means it has no `error` override. If the interface doesn't give `error` (and any other callback) a default body, those objects stop compiling. So I need to confirm the interface declares defaults that do nothing, which is what the old class behaviour implies.

A build of every caller is the real test. Beyond that, a check that a listener overriding only `success` still receives results, and silently ignores errors, would lock in the default behaviour.